Several public fields on the video zoom view have cryptic names: h, gd, dp and vt. Anyone reading the gesture listener, the controls or the runnables has to look up what each one holds. They should be renamed to descriptive names so that the touch and hide-timer code reads clearly, with no change in behaviour.

Today PlayerGestureListener reaches into VideoZoomView through zoomView.h, to cancel hideControlsTask while a gesture runs, and through zoomView.vt, to read the downward fling velocity that pushes the dismiss drag. The names are short and say little. vt especially is easy to misread next to the other float fields. dp is worse, because it is a density factor rather than a dp value, and toPx has to call its argument dp2 to get around the clash. I want to rename them to handler, gestureDetector, density and velocityTracker. They are plain public fields, and adding getters would only add noise, so a direct rename is the simplest fix.

Because the fields are public, every user has to change at the same time. That covers this listener, VideoZoomControls, which creates the handler and gesture detector and sets density and videoScale, and the case 9 poll in ViewRunnable. I also need to fix the class doc comment and toPx, whose argument can then be called dp. Any other user in the project probably needs a search. The null check on the velocity tracker stays as it is. A build that compiles, plus a quick drag-to-dismiss and a controls auto-hide check, should confirm that nothing changed.